In the new order detail list, rows sometimes show the wrong technician's name, price, photo or countdown status. It happens when a row is reused for an item that lacks those fields. Each row should show only its own item's data, with blanks or the default shop image where values are missing.

The adapter's getView reuses convertView through a holder. It sets tech_name, tech_price, tech_civ_pic and daojishi only when the matching field is non-empty. When a field is empty, nothing touches the view, so a recycled row keeps whatever the previous item put there. That is the classic stale-data bug in list recycling. The fix is to give every branch an else that resets the view: empty text for the three TextViews, and for the image, Glide.clear on tech_civ_pic followed by setting the allstores_shop placeholder. The clear matters because an earlier load may still be in flight and would otherwise land on the reused view after I set the placeholder.

The daojishi check tests orderStatus but displays orderStatusContent. I leave that pairing alone. A test should bind a row with full data, then bind it again with empty fields, and assert that the texts are blank and the image is the default.